Inside the per-struct lambda that the slb group config task passes to `While.each`, the local holding the join point is named `lamdaTjp_0`. The name is misspelled and cryptic, which makes the aspect-wrapped code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

Right now each struct is handled inside the lambda passed to `new While<>(structs).each`. There a `JoinPoint` is built with `Factory.makeJP` from `ajc$tjp_1`, `outer`, and the arguments `pubNic`, `slbVm`, `struct` and `wcomp`. The same local is used twice: it is the last element of the `Object[]` handed to `SlbGroupConfigManagerImpl$2$AjcClosure3`, and it is the second argument to the `AsyncSafeAspect` around advice. Its name, `lamdaTjp_0`, misspells "lambda", and the "Tjp_0" suffix tells a reader nothing. I'm renaming it to `lambdaJoinPoint`, which matches its type and role.

This is a pure rename confined to the lambda. The only thing to watch is that both uses change together and that the order of the closure's array stays exactly as it is, since the closure probably reads its arguments by position. No signatures or other fields change. The existing tests for the slb group config flow are probably enough, because behaviour is unchanged. Compiling confirms that no stray reference to the old name is left.